In the shop's inventory view, stepping to the previous or next item misbehaves when some slots hold items never owned. Going back can run to a negative index. Going forward jumps to the first slot instead of the next owned item. Both directions should skip unowned slots and wrap around.

Right now the previous-item handler decrements `bura` while `itemList.getActiveFlag(bura)` is false. If the slots below the cursor are all inactive, that walks past 0 into a negative index. The next-item handler does something different. After its wraparound to 0, a single check resets `bura` to 0 whenever it lands on an inactive slot. So a gap in the middle of the list sends the cursor to the top. The lists have gaps because only some rows are active, for example items whose flag isn't set.

I'll make both directions loop modulo `itemList.getItemNumber()`. Backward steps by adding count minus one, so the value never goes negative. Forward steps by adding one. The loop ends as long as one slot is active, which should hold because the current slot is probably active. A test should own items with gaps, such as owning item 1 but not item 0, and check that prev and next both land on the owned slots and wrap around.